The channel feed screen's request code is wordier than it needs to be. Both feed loads put the parameter JSON into a one-off local before encrypting it, and put the request builder into a local that is used once. The item click handler casts an adapter item that is probably already typed as a feed item. Several other screens and helpers have the same clutter. Please tidy this so the request-building reads directly. Requests, parameters and click navigation must behave exactly as they do now.

Right now each of the two feed loads in ChannelFeedFragment fills bizDataMap with channelid and pullnum. It serialises the map into postParamsStr, encrypts that into bizdata, and then stores EasyHttp.post(this).api(homeFeedApi) in postRequest just to call request on it once. The comment about the encrypted JSON snapshot is split around the temporary. It explains that params set after encoding are not sent. That fact still holds and matters, so I'll merge the two parts into one comment on the encoding line. In onItemClick, the result of homeFeedAdapter?.getItem(position) is cast with as FeedItemData? before it goes to Navigator.jumpByLink.

None of this changes behaviour, so I'll inline rather than restructure. Signer.encodeParams(JSON.toJSONString(bizDataMap)) reads the map at the same point as before, so the snapshot timing is unchanged. Chaining .request straight onto .api(homeFeedApi) builds the same request. A shared helper for the serialise-and-encrypt step would also work, since the same pair repeats in PlayFragment, LoginDialog and elsewhere. But that moves the snapshot point behind a function and hides it, so I'll keep each call inline. For the cast, I first need to check that homeFeedAdapter's item type really is FeedItemData. If getItem returns something wider, dropping the cast would change which jumpByLink overload resolves, or fail to compile. A null item from the safe call still passes through unchanged either way.

The same tidy-up goes into the other files: inlined bizdata encoding, the matching cast in EpisodeTabFragment, the redundant ?: null and !! in PlayFragment, the fully qualified HttpData in the upgrade check, and the tmp rename in BaseApi.buildSign. There is no new logic to test. I'd check that the encoded bizdata for a given channelid and pullnum is byte-for-byte the same as before, and that tapping a feed item still navigates to the same link.